When one saldo calculator instance is reused for several calculations, the results go wrong. After the first run, the exercise start and end dates stay cached. A later run for a different exercise code still uses the old exercise's dates. The previous-period debit and credit totals can also carry over from an earlier run when the new period has no previous part. Each calculation should reflect the exercise code and dates that apply to it. Dates the caller set explicitly should be kept. Otherwise reports built with a shared instance show wrong balances.

In the calculation method, the exercise dates are read from ESERCIZI only when both p_eserc_ini and p_eserc_fin are null. The result is written straight into those same fields. So after the first run they are no longer null, and a later setEsercizio with another code never triggers a new query. The stale range is reused. The 1980-01-01 to 2099-12-31 fallback, probably used when no exercise code is given, has the same problem once it lands in the fields. Separately, p_periodo_prec_dare and p_periodo_prec_avere are only filled inside the branch where p_dtini is after p_eserc_ini. When that branch is skipped, the previous call's values survive. p_prec_dare and p_prec_avere are already zeroed nearby, but these two are not.

I can't simply null the dates in setEsercizio. Callers may set them through setDataInizioEsercizio and setDataFineEsercizio precisely to bypass the table, and that must keep working. So I'll add a private flag recording that the current dates were filled in internally, from the query or the fallback. setEsercizio clears the dates only when that flag is set, then resets it. Both explicit setters reset the flag, so dates the caller supplies are never discarded. One consequence is that setting just one date explicitly after a query-driven run hands ownership of both to the caller. The other date keeps the queried value until the caller changes it. Calling setEsercizio with the same code still forces a requery, which only costs a query. The comment about dates staying in the fields needs to say they now last until setEsercizio is called.

Tests should cover several cases. Two runs on one instance with different exercise codes must use each code's own date range. Dates set explicitly must survive a later setEsercizio. A run whose p_dtini is not after the exercise start must report zero previous-period totals, even after an earlier run that produced nonzero ones.